Disabled segments in the segmented button render as solid mutedBlack blocks. The container, border and content all share one color, so the label cannot be read. A disabled segment should still look like a button: a light fill with muted text and border. Active and inactive segments should look the same when disabled, so no selection shows.

The colors getter in RpSegmentedButtonDefaults builds SegmentedButtonDefaults.colors from AppTheme.colors on each access. The enabled states are fine: active uses a solidBlack container, and inactive uses solidWhite with mutedBlack content and a solidBlack border. For disabled segments, though, both disabledActiveContainerColor and disabledInactiveContainerColor are mutedBlack, the same color as their content and border. The label disappears into the fill, and a disabled control reads as a dark blob.

The smallest fix is to change both disabled container colors to solidWhite and keep mutedBlack for the content and border. That matches the inactive style but with a muted border, so a disabled segment reads as quiet rather than missing. Active and inactive disabled states stay identical, which keeps the intent that a disabled segment shows no selection difference. I'll update the doc comment, since it currently says everything collapses to mutedBlack. A screenshot or color test should check that each disabled state resolves to a solidWhite container with mutedBlack content and border, for both active and inactive.